In the org list, a membership row whose contact is missing shows stale data from a recycled view: another person's name, info, badge, avatar and click actions. Such rows should appear empty and do nothing when tapped, so users aren't misled or sent to the wrong person.

In onBindViewHolder, the person branch casts the item to ContactOrg, gets its Contact and fills PersonViewHolder only when the contact is non-null. When it is null, nothing is touched. Because RecyclerView reuses holders, a row bound to a null contact keeps whatever the previous occupant set: personNameTv and personInfoTv text, the ivVteam badge visibility, the personImage drawable, and the click listeners on personWholeRl and personPhoneIv. Those listeners close over the earlier contact, so a tap would act on the wrong person.

The fix is an else branch that resets every view the non-null path writes. It clears both texts, hides ivVteam with GONE, nulls the image drawable and removes both listeners. Skipping the null item in the data would be another route, but the comment shows the adapter means to render these memberships, so an empty row fits better. If the non-null path sets more state than these six views, that needs a check so nothing is missed. The comment above the branch should also change to say a cleared row is shown. A test should bind a holder with a full contact, rebind it with a null one, and assert empty text, hidden badge, no drawable and no click handlers.